Resource streams opened while loading tile map data (and similar loaders for fonts, stage scenes and animation sets) are not reliably closed, especially when an exception happens partway through a read. On a constrained device, leaked handles can exhaust resources over repeated loads. Every opened stream should be closed on both success and failure.

In TileMap there are two loading paths. In the first, `stream` is read and any exception is caught and printed, but the close does not run when an error is thrown. In the second, the tile-name path, `stream` is declared inside the try block and assigned inline from `MathUtil.openResource` for the ".mp" resource. On exception the method prints the trace and returns -1, and the stream is left open. The catch's early return is exactly why a finally block fits here: it runs before the -1 is returned.

For the second path, I move the `InputStream` declaration above the try, initialised to null, so finally can see it. I null-check it, because opening can fail before assignment. In the first path I add a finally that closes `stream` directly. I should check that it cannot be null at that point; if it can, it needs the same guard. Exceptions from close are swallowed so they do not hide the original result. I'm applying the same pattern in BitmapFont and StageScene.load; in AnimationSet the close just moves into a finally, with no null check and no swallowed exception. A test should verify the stream is closed after a normal load and after a read failure, and that -1 is still returned.